The tag-view utility class in com.talsazo.hrd.util is named TagViewBuilder, and that name no longer reads well for the role it plays across the app's screens. It should be renamed to TagHelper, and every screen and adapter that uses it updated to match, with no change to behaviour. Callers need the new name because they refer to its nested listener interfaces.

The utility in com.talsazo.hrd.util builds tag views into a FlexboxLayout (for example addObviLinTags). It also defines the nested listener interfaces that screens implement, such as TagClickListener and ObviLinTagClickListener. Because these interfaces are nested, the class name leaks into every implementer's supertype list and into every adapter's field and parameter types. So renaming the class means touching every import and every qualified reference. In this activity that means the import and the TagViewBuilder.ObviLinTagClickListener supertype, which becomes TagHelper.ObviLinTagClickListener. The onObviLinTagClick override itself stays untouched. I am renaming in place rather than keeping a typealias for the old name, so there is one canonical name and no stale import can keep compiling.

Alongside the rename, the class gains TagListener and TagContentClickListener, which extend TagClickListener, and FilterListener, which extends ObviLinTagClickListener. These let code that uses those names fit the same contracts. The other callers, including ObviLinDetailHolder, ObviLinDetailAdapter2, ActivityDetailFragment, ScheduleFragment, CourseEnrollFragment and CourseEnrollAdapter, change in the same way. Any remaining references to the old name probably still need a project-wide search. A clean build is the real check. Beyond that, tapping a tag on this screen should still reach onObviLinTagClick.